The attendance screens code calls a helper on UiHelpers by a name that does not exist on that class, so those screens cannot build or run. They need a remembered SnackbarHostState obtained through that name, using the existing remembered-builder behaviour rather than new logic.

UiHelpers already has rememberNewBuilder, which takes the composer wrapped through h2.p_2.of and produces a SnackbarHostState held in an open slot. AttendanceScreensKt, though, calls the helper createSnackbarHostState, which UiHelpers lacks. The simplest fix is a thin public static alias taking only the Composer and delegating to rememberNewBuilder. That keeps the slot and remember behaviour in one place, so it is the same as every other caller's. Renaming rememberNewBuilder, or changing AttendanceScreensKt to call it directly, would touch other call sites I have not checked. An alias avoids that.

The return type must match what rememberNewBuilder returns, androidx.compose.material3.SnackbarHostState. I should still check that the caller passes exactly one Composer argument. A test should confirm that the attendance screen composes, and that recomposition returns the same remembered SnackbarHostState rather than a new one.